In the flicker screen, the method that shows or hides the colour seek bar based on smart box mode is named as though it released a router. That name misleads anyone reading the code or tracing why the colour bar appears or disappears. The method should carry a name that says what it does. Behaviour should stay exactly as it is.

Right now `releaseRouter()` in `FlickerFragment` does one thing. It sets `colorBarLayout` to INVISIBLE when `AppConfig.smartBoxMode` is on and to VISIBLE when it is off, and the comment explains that INVISIBLE is chosen so the bar keeps its space. The method is called from three places: the view setup right after `colorBarLayout` is found, the hidden-state callback `a(boolean)` when the fragment is shown again, and the broadcast receiver on `COLOR_BLOCK_VISIBLE_ACTION`, which is guarded by a null check on `colorBarLayout`. Nothing here touches a router, so the name is simply wrong.

I'll rename the method to `updateColorBarVisibility` and update all three call sites. The body, the comment and the null guard in the receiver stay as they are. The method is private, so no other file should reference it, though a project-wide search for the old name is cheap and worth doing. I'm leaving the unclear name `a(boolean)` alone for now, because renaming it could break an override and should be its own change. No behaviour changes, so existing tests on colour bar visibility in both smart box modes should still pass without edits.